The design-system components and the MVI base fragment now use new parameter names and a covariant alert-action callback. The discounts screen still calls them with the old names and signature, so it no longer compiles. Bring it in line so the module builds again.

The discounts screen overrides the content function with an onAlertAction typed as a callback over AlertAction of DiscountsMviAction. The base now probably declares it with an out-projected type, so the override has to match exactly or it stops being an override. The rest is renamed arguments. DSCard takes padding instead of paddingValues. DSList takes trailing instead of accessoryViewEnd and content instead of itemView. DSLabel takes label instead of text. Other fragments such as days off, general discounts and add service group move to the same new names, which confirms these are the current names.

I keep the change to a pure rename. The count label stays before the chevron in the trailing slot, onClick still passes straight through, and eventFlow and onAlertAction stay unused. I won't add adapters or keep the old names around, because the other screens are moving to the new API directly. The real check is that the module compiles and the override resolves. A screenshot or UI test of the discounts row, with the count next to the chevron, would catch any slot mix-up.